The data-binding classes and at least one fragment identify the "state" and "viewModel" variables by hard-coded integers, 41 and 48. Those numbers silently go stale whenever the generated variable ids shift. That leads to dropped or misrouted bindings. Variable dispatch should follow the real ids automatically.

Today `setVariable` in LocationListFooterBinding compares the incoming id against literal 48 and hands the object to `setLocation` as a `LocationPickerViewModel`. It compares against literal 41 for a `LocationPickerState`, which it casts and ignores. The same literals appear across the other picker, home, history and rules bindings, and `HistoryFragment` calls `binding.setVariable(41, ...)`. Nothing ties those numbers to the ids the build assigns. Adding or renaming any bindable variable could reorder them. Then a mismatch would make the wrong branch run, or let an object fall through as unhandled.

I'll reference the generated `BR.viewModel` and `BR.state` constants, imported from `com.solvino.buzzkill.BR`, instead of redefining local constants that could drift the same way. The cast and ignore-state behaviour stay as they are. Every file using these literals has to switch together, callers included, so I still need to grep for other remaining 41/48 uses. A test should bind via `BR.viewModel` and `BR.state` and check that both return true and that `setLocation` receives the view model.